The player heatmap loader calls list, error and string work through a helper object under several aliased names, so it reads like generated code and is hard to follow. It should call plain Kotlin directly, and the indirection should go, while the loader keeps the same behaviour.

PlayerHeatmapRuntime sits next to the heatmap fetch code and does four small jobs. firstOrNull wraps List.firstOrNull. fail throws IllegalStateException. e logs through ErrorLogger.logError. concat glues a template in an odd argument order (first, second, a, b). PlayerHeatmapLoader imports this one object as ComposeErrors, IllegalStateHelper, ListHelper and StringBuilders. It also aliases PlayerStatsRepository as LiveRepository and SuspendLambdaBase as SuspendLambda. Nothing in any of this helps a reader. I'm deleting the object and inlining each call where it is used.

In the loader, the unknown-label branch throws IllegalStateException with the same message, and the unreachable return null after it goes away. The slice lookup uses items.firstOrNull(). Both mismatch messages become string templates. I have to keep concat's order: "expected $byteCount, got ${bytes.size}" and "${width}x$height". Each one is still passed to ErrorLogger.logError with a null third argument. Before deleting the object I need a project search to confirm the loader was its only user. Tests should check that an empty items list gives null, that a size mismatch and non-positive dimensions each return null and log the exact message, and that an unknown label throws.